Dialogs built from a layout resource lose the width and height set on the root element of their layout, so they appear at the wrong size. The dialog should honour whatever size the layout's root declares, without changing dialogs that receive a ready-made view.

Right now BaseDialog, when no view is supplied, inflates layoutRes with a null parent and then calls mDialog.setContentView(view). With no parent at inflate time, the root's layout_width and layout_height are dropped and the view gets no LayoutParams from the XML. setContentView then applies default params, so any fixed or wrap size the layout author set is ignored. Callers that pass a view go through the same setContentView(view) call, and I want their behaviour left alone.

My fix is to inflate against a throwaway FrameLayout with attachToRoot false. That makes the inflater build LayoutParams from the root attributes without attaching the view to anything. Then I pass view.getLayoutParams() to setContentView. Passing the activity's real content view as the parent would work too, but it ties inflation to window state for no benefit, so a temporary FrameLayout is simpler. The branch that receives a caller's view keeps calling plain setContentView(view). A test should check that an inflated dialog's content keeps the root's declared width and height.